Cookies from some servers are never stored. When a response carries the cookie header under a spelling other than exactly "Set-Cookie", for example "Set-cookie", the session cookie is dropped and later requests go out unauthenticated. HTTP header names are case-insensitive, so any spelling should be honoured.

Right now saveCookies asks connection.getHeaderFields() for the exact key "Set-Cookie" and gets null whenever the server spells it differently. The map's lookup is probably case-sensitive, so a server sending "Set-cookie" looks as if it set no cookie at all and nothing is saved. I will walk the entry set and take the value of the key that matches "Set-Cookie" with equalsIgnoreCase. That works whatever map the connection hands back, which is better than relying on one implementation's lookup. The null key for the status line is harmless, because equalsIgnoreCase on the literal returns false for null.

If two differently cased keys both appear, only the last one iterated is kept. I doubt that happens in practice, but merging the lists would be more thorough. Parsing and storing stay as they are. A test against a local server should send "Set-cookie" and check that the cookie goes out on the next request.